Ending a drag, where every active drop target gets its drag-end callback and a still-visible menu snaps back to its base position, happens in two places: after a release and on a cancelled gesture. Other code should be able to end a drag the same way, with one shared behaviour.

Right now the release path, near the top of the class, finishes by looping over `itemStates` and calling `onDragEnd(dragItem)` on each target whose flags are not `inactive`. It then restores `menuList`'s translation from `menuTranslation` if `popupShown` is set. The `ACTION_CANCEL` branch repeats that same loop and translation reset inline. Because the copies can drift apart, I'm moving that tail into one public final method. The release path calls it at its end, and the cancel branch calls it right after clearing `dragging`. Making it public lets code outside the touch handling end an in-progress drag without faking a cancel event.

The cancel branch still sets `dragging = false` itself, and the shared method does not touch that flag. So I still need to look at whether outside callers should also clear it, or whether the method should. The `inactive` filter carries over unchanged, so inactive targets still get no callback. A test should pin down three things for a cancel, a release and a direct call: only active targets receive `onDragEnd`, each exactly once, and the menu's translation returns to `menuTranslation` only when the popup is shown.